When fetching an analyst recommendation's details fails, the error is silently swallowed, so nothing records why the details screen stays empty. Failures should be written to the Android log so developers can diagnose them. The view's behaviour should otherwise stay unchanged.

In AnalystPresenter the request for recommendation details runs through execute with a BaseObserver. onNext passes t.data to view.showDetails only when t.code is 200 and drops any other code. onError has an empty body. So when the network call or parsing fails, the exception vanishes, and there is no trace of why the screen never filled in.

The smallest fix is to log the throwable in onError with Log.e under a "AnalystPresenter" tag and a short "getRecommend failed" message, passing e so the stack trace is kept. That needs the android.util.Log import. I also update the comment so it says errors are logged, not ignored. I am deliberately not adding a view call on error. The comment states the view gets no call in either case, and changing that would change the UI contract. Non-200 responses stay unlogged for now. A test should check that an error still causes no view call.